The apply button and bookmark star on job offer list cards do not follow the same rules as the map screen. The binding tags views with a different identifier, takes the bookmark state from a different field, and decides whether a bookmark state exists by another test. As a result, clicks can act on the wrong key and the star can show the wrong icon for the same offer on the two screens. Both screens should tag by the offer's management number and judge folder and active state the same way, so they always agree.

The binding runs in a fixed order today. It tags `applyButton` with `jobOffer.jobOfferId` and leaves the button unclickable unless the open branch enables it. It then builds the bookmark footer. That footer is also tagged with `jobOfferId`. It reads `bookmarkFlag` and `hasBookmarkState` from the offer and picks among `ic_favo_star_off`, the two disabled stars, `ic_favo_star_on`, or a hidden footer. The applied and closed decisions already go through `JobOfferState`. That helper says it uses the same tests the map screen's binding makes inline, and those tests read `isActive` and `folderTypeCode`. The rest of this binding still reads `bookmarkFlag` and `hasBookmarkState`. So one card mixes two readings of the offer's state.

The fix is to make this binding read the same fields as the map screen. The view tags become `jobofferManagementNo`. Whatever handles the button and footer clicks probably looks offers up by that key, and that still needs a look. The local `bookmarkFlag` keeps its name but now holds `folderTypeCode`. The "has bookmark state" test becomes `isActive`. `isBookmarked` compares "1" against `folderTypeCode`. With these changes the "2" check, the "1" check and `JobOfferState.isClosed`, which treats the "99999" folder as closed, all read one field. I keep the branch order and the comments as they are. I am changing which data the decisions use, not the decisions themselves. A wider refactor could push every star decision into `JobOfferState`, but that would also change the map screen. This change only aims for agreement.

Drawable loading moves to androidx `ContextCompat.getDrawable`. This is the standard call for this job, and it leaves no project-specific helper on this path. It needs a non-null `Context`, so I pass `context!!`. The local context starts from `fragment?.context`, which is null while the fragment is detached. The comment says the footer's own context is used in that case. I need to confirm that fallback really assigns before the first drawable lookup. Otherwise a detached fragment would now crash where the old loader might have tolerated null.

The edge cases follow from the branches. An offer that is not active and has an empty `folderTypeCode` gets the plain off star. An offer reached from the applied list (type 4) that is no longer active hides the footer. An open offer with `appliedFlag` not "1" and a folder other than "2" shows the live star, on when the folder is "1". If `closedFlag` is "1" or the folder is "99999`, it shows the matching disabled star instead. Anything else hides the footer. The `GalsaNex` model has to expose `jobofferManagementNo`, `folderTypeCode` and `isActive`. Any click listener that reads the view tags must expect the management number.

A test should bind sample offers and check three things. First, both tags equal `jobofferManagementNo`. Second, each folder and active combination above produces the expected drawable or a `GONE` footer. Third, a closed offer in folder "1" gets `ic_favo_star_on_disable` while other closed offers get `ic_favo_star_disable`. Ideally the test also feeds one offer to both this binding and the map screen's binding and checks that the star they choose is the same.